Several classes use cryptic one- or two-letter field and local names. In Control, the rotated hit-test area is held in a field called `ar`. These names make the hit-test code and similar spots hard to read and maintain. The wanted outcome is descriptive names that say what each thing holds, with behaviour left exactly the same. The Control field is protected, so subclasses may see the rename.

In Control, the rotated and scaled hit test builds a quadrilateral in a reusable `Area` field named `ar`. It sets the four corners from width and height, translates by the negative pivot, scales, rotates by `angle`, translates to `x + pivotX`, `y + pivotY`, and then calls `PtInArea` on `lastHitPoint`. The name `ar` tells a reader nothing. I want to rename it to `area` and keep the allocation-once pattern so no object is created per hit test. The same cleanup goes elsewhere: `_s` becomes `slots` in AdInterstitial, `col` becomes `listeners` in SensorsManager, and in TextCanvas `r` becomes `textBounds` and `o` becomes `offset`.

This is a pure rename, so the logic and the transform order stay as they are. The existing comment says the transform order is the reverse of onRender and both must change together, so I leave that order alone. The field is protected, so any subclass or same-package code that refers to `ar` probably still needs a look and an update. A test can pin down that hit results for rotated, scaled and unrotated controls are the same as before.